MainActivity's startup code calls the RxJava and Retrofit chains through short letter names, such as .f(i.a.n.a.a_3), .d(i.a.i.a.a.a()), .a(...) and .X(...). It also goes through User.Companion and AppPrefs. Nobody can read or maintain these calls, and they no longer fit how the rest of the app calls the network and storage layers. Please switch them to the readable library and project APIs. Behaviour must stay the same: the asset request runs only when a user exists, the recruit JSON request is made, and the privacy dialog is gated by the stored flag.

Right now onCreate builds the asset request from XqApi.getAsset() and chains it with .f(i.a.n.a.a_3), .d(i.a.i.a.a.a()) and .a(new SchoolSaveObserver()). Going by how other screens are being converted (OrdersActivity, VIPActivity, DexInjector), these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them that way and import Schedulers and AndroidSchedulers. getXJson().X(new RecruitCallback()) is probably the async enqueue of the Retrofit call, so it becomes enqueue. The User.Companion.hasUser() gate becomes User.companion.hasUser(), and the privacy flag is read from MapStore.sp in place of AppPrefs.sp, using the same key "xq_map_showed_private" and the same default false. That means the AppPrefs import gives way to MapStore.

I'm rewriting the calls in place, not wrapping them in a helper, because the sibling screens spell the chain out inline. Keeping the same shape makes the code consistent. The code paths themselves don't change. The asset request still depends on hasUser(). The dialog still can't be cancelled, and it stays up until AgreeClickListener saves the flag. I still need to check that User exposes `companion` under that exact name, and that MapStore.sp and AgreeClickListener write to the same preferences file. If they write to different files, the dialog would show on every launch. A check should cover three things: the dialog shows only while the flag is false, getAsset is requested only when a user exists, and the recruit request always runs.